The worker that uploads stored API logs always reports success to WorkManager, even when the upload fails or hasn't finished yet. Failed syncs are never retried. The job should report its real outcome, so WorkManager can retry it when the logs didn't reach the server.

Right now `doWork()` calls `syncApiLog()`, and that function starts a coroutine on `Dispatchers.Main` with `CoroutineScope(...).launch` and returns at once. So `doWork()` returns `Result.success()` before the upload has even run. Its outcome never reaches WorkManager, and a failed request or an exception caught in the `catch` block still counts as success. Because `Worker.doWork()` already runs on a background thread, I can block there. I'll wrap the work in `runBlocking` and keep the `withContext(Dispatchers.IO)` inside it. Switching to `CoroutineWorker` would be the more idiomatic choice, but it changes the class's superclass and signature, so this is the smaller fix.

I'll record the outcome in a `syncSucceeded` flag. It is set only after `response.isSuccess()` and after `deleteAll(savedLogs)` has run. `doWork()` returns `Result.retry()` otherwise, which covers exceptions and non-success responses. The flag is set inside the try block, so if deleting the logs throws, the run also goes to retry. An empty log list probably still sends a request, which is worth checking. Tests should pin down three cases: success after an accepted upload, retry on a server error, and retry when an exception is thrown.